In the car maintenance screen's date picker, the calendar passed to the dialog is named `maxDate`, which suggests it caps the selectable range. It only supplies the dialog's starting date. The name should reflect that, so readers don't assume a range limit is enforced.

In the click handler, a fresh `Calendar.getInstance()` is created and handed to `DialogFragmentHelper.showDateDialog` along with the prompt "请选择出生日期" and a listener. The listener formats the picked `Calendar` with `SimpleDateFormat("yyyy-MM-dd")`. The nearby comment says the picked date only updates the displayed title, which is read back when Search is tapped. The variable is called `maxDate`, but nothing here treats it as an upper bound. How the helper actually uses its calendar argument still needs a look in the helper itself. If it does enforce a maximum, the old name was accurate and I should drop the rename.

Assuming it doesn't, I'll rename the local to the neutral `calendar`. I'm not adding a real maximum, because that would change behaviour rather than correct a misleading name. The rename is local to this method, so nothing else needs to change and behaviour stays identical. No test is needed beyond confirming the dialog still opens on today's date.